The request and response handler classes store the Android Context under numbered field names: context7 in TransactionResponseHandler, context4 in SoapSaleRequest, context2 in EmiRequestTask and context3 in EmiBankListTask. The numbers carry no meaning. They make the code harder to read and to search, and they suggest that several distinct contexts exist when each class holds only the one passed to its constructor. I want each class to name this field plainly and consistently as context. Behaviour must not change at all: error messages, exception codes, encryption calls and main-thread callbacks should all work exactly as they do now.

TransactionResponseHandler receives a Context in its constructor, passes it to super, and keeps its own copy in a private field named context7. That field feeds every Helper call in the class. It goes to decryptSecondary and encryptSecondary, to resolveNetworkId, and to the many getErrorMessage lookups for codes such as 20001, 20002, 20003, 20004, 20005, 20007, 20014 and the per-type 20023, 20024 and 20025. It also supplies the main looper for the Handler that posts the result. The numeric suffix has no meaning, and the sibling classes follow the same pattern with context4, context2 and context3. This is purely a naming problem. Nothing is broken, but the code reads as though there were several contexts in play.

The fix I'm choosing is a straight rename of each private field to context, keeping its type, visibility and initial null. I could instead drop the private copy and use whatever the superclass keeps, since super(context) already receives it. But I would have to confirm that RequestSender and HttpRequestTask expose such a field, with suitable visibility and the same lifetime, and that it is never reassigned. That changes ownership, not only the name, so I'm keeping it out of this change. A rename keeps the behaviour identical by construction.

The main risk in renaming to context is name binding. The constructor parameter is already called context. In TransactionResponseHandler and SoapSaleRequest the assignments are already this.context7 = context and this.context4 = context, so each becomes this.context = context and stays correct. In EmiRequestTask and EmiBankListTask the current assignments are the bare forms context2 = context and context3 = context. Once the field is renamed, a bare context = context would only assign the parameter to itself, so those two assignments must become this.context = context. I also need to check every other method in these classes for a parameter or local variable named context, because such a name would now silently shadow the field. The same goes for any superclass field named context, since the subclass field would then hide it. That is probably harmless, because both would hold the same object, but it still needs a look in RequestSender and HttpRequestTask.

Every reference has to move with the field. In TransactionResponseHandler that covers the decrypt path in the response parse, the status checks that return 20005, the validation block that throws ReadableDetailException with codes 106, 107 and 101, resolveNetworkId, the secondary encryption in the request body, the ProtocolException 104 path, the TxMessage handling, the per-type fallback messages, and the Handler constructor. The other three classes need the same sweep, including SoapSaleRequest's checkStatusError and EmiRequestTask's failure holder. Because the field is private, nothing outside these classes can refer to it, so no callers change.

There are no real edge cases in logic, because no conditions, codes or message texts change. The only failure modes are a missed reference, which the compiler would catch, and the shadowing cases above, which it would not catch. A self-assignment in a constructor would leave the field null and cause a NullPointerException later, for example at getMainLooper.

For testing, I need to pin down that behaviour is unchanged. Each class constructed with a Context should still post its callback on that context's main looper. Error paths should still produce the same getErrorMessage codes and exception numbers, for instance 104 on a send failure and 20005 on a missing zz or status field. I'd also cover EmiRequestTask and EmiBankListTask specifically, asserting that the stored context is non-null after construction, so that a self-assignment mistake fails loudly.